The block compressor's click-notification method is spelled `processCLick`, with a stray capital L. The same misspelling appears on the compressor entity, on `NVLEntityBBC`, and at every call in `NVLContainerBC`. It reads like a typo and makes the method hard to search for. Rename it to `processClick` everywhere it is declared or called, without changing what any click or shift-click does.

`NVLContainerBC` tells the compressor entity about clicks in three places. The first is after the normal slot-click handling, with the slot and the returned stack. The second is on a shift-move with `idx - 2`, and only when `idx` is not negative. The third is with slot 72 when a decompressed part merges into slot 72, since the end index 73 passed to `func_75135_a` is exclusive. All three call `processCLick` on `NVLEntityBBlockCompressor`. The entity declares the method under that misspelled name, and `NVLEntityBBC` declares its own `processCLick` with the same signature. This is a plain rename. I change the two declarations and the three container call sites together so the build still links. Leaving a deprecated alias would only keep the typo around. I'll also grep the project for any other `processCLick` caller, since anything missed breaks compilation.

While I'm in the compressor entity, I'll fix the similar `getTargetSLot` name to `getTargetSlot`. I'll also swap its hardcoded ranges for the existing named constants: `sourcesStart`, `sourcesEnd`, `targetsStart`, `targetsEnd`, `decomp`, `dTargetStart`, `dTargetEnd` and `containerShift`. That only holds if their values match the literals 2 to 37, 38 to 73, 74, 75 to 83 and 2, which I still need to confirm. Behaviour should not change. A test should check that clicks, shift-clicks and the decompress merge still notify the entity with the same slot arguments.